The ranged attack in the bei mob's entity class uses throwaway local names (flval, d0 through d3, f). This makes the aiming arithmetic hard to follow, and the comment above it has to explain what "f" means. The method should read clearly, with each value named for what it holds, and the in-game aiming behaviour must stay exactly the same.

Right now func_82196_d builds an EntityArrowCustom and computes an aim point 1.1 below the target's y plus func_70047_e. It takes the horizontal offsets and the vertical offset from the arrow's own y, then adds a lift of 0.2 times the horizontal distance before calling func_70186_c with speed 1.6F and inaccuracy 12F. The logic is fine. The trouble is that d0, d1, d2, d3, f and the parameter flval say nothing about their roles. The comment has to spell out "f", and it will go stale if anyone renames it. Sibling files are getting the same treatment: the slingshot's flag and f become infinite and velocity, and model methods get limbSwing-style names. So I'll follow that style.

I'll rename the parameter to distanceFactor and the locals to targetY, dx, dy, dz and lift, and reword the comment to talk about "the lift". This is purely a rename. Every expression, constant and call order stays identical, so there are no edge cases and no behaviour change. Nothing outside the method refers to these locals. A test, if any, only needs to confirm that the arrow's launch vector and spawn are unchanged, for example a lift of 2 at 10 blocks of horizontal distance.